The count request builders use field names that differ from module to module, such as nshopAccountAppId, contentDisplayLevelCode, publishDateTime, platform, appId and checkDatetime, for the same shop account, cId, pId and last-check values. Give these requests one consistent naming so they are easier to read and maintain.

In the favorite-shop content count function, the request currently takes apiSetting.shopAccountAppId as nshopAccountAppId, cId as contentDisplayLevelCode, pId as platform, and the optional check time as publishDateTime. The values are correct, but the names describe something else: a timestamp called publishDateTime is really the caller's last check time. Meanwhile lottery, stamp and banner requests name the same values appId, checkDatetime, checkDate and so on. The private and common content count builders have this same mismatch too, so I'm renaming across all of them: shopAccountAppId, cId, pId and lastCheckDatetime.

Only the parameter names change. The values passed in stay the same, a null checkDateTime still gives a null lastCheckDatetime, and the response count is still returned unchanged. Renaming the callers only works if the request data classes are renamed with them. Those classes probably still need a look so I can check how each field is serialized, because changing a name without keeping the wire key would change the API contract. A test should build each request from a known apiSetting and check the serialized keys and values, including the case where checkDateTime is null.